The SDK's model classes, OrderV4 among them, still annotate their fields with Gson's own Expose and SerializedName annotations and import them straight from the Gson package. The rest of the SDK models are moving to the annotation types in the b8 package, and OrderV4 needs to match. The JSON contract must not change: every field has to keep its exact wire name and stay marked for serialization. Orders must read and write the same payloads as before, so existing API calls and stored or serialized orders keep working.

Today OrderV4 marks each of its final fields with Gson's Expose and SerializedName, each carrying a literal key such as "id", "primaryUserId", "items", "total", "timeSlot", "splitNumber", "splitTotal", "prepTimeMins", "checkId" and "currencyCode". Some of these keys differ from the Java field names. For example, orderItems maps to "items", totals to "total", orderTimeSlot to "timeSlot", splitCovers to "splitNumber" and prepTimePadding to "prepTimeMins". The class is immutable: every field is final and set only by the constructor. The import block depends directly on com.google.gson.annotations.

The need is consistency with the other model classes. MenuV4Product, AwardsResponse, the user request and response types, MenuOptions and the stamp response are all switching from Expose to b8.a_2 and from SerializedName to b8.c_2. If OrderV4 keeps the Gson imports, the SDK ends up with two annotation conventions for one serialization path. The names a_2 and c_2 are unclear on their own, so I read them by position. a_2 sits where Expose sat and takes no argument. c_2 sits where SerializedName sat and takes the key string. MenuV4Product also passes value and alternate to c_2, so c_2 accepts the same shape. I will swap the two imports and replace every annotation pair one for one. I will not rename fields or reorder them. The key strings stay character-for-character identical, including the camel-cased ones. Keeping the mapping one to one is the point: any drift in a key would silently drop data on deserialization.

One thing I am deliberately not touching is the io.reactivex.annotations.Nullable import and its uses on users, orderItems, adjustments, createdAt, payments and the other optional fields. MenuV4Product moves its androidx NonNull and Nullable to k.O_2 and k.Q_2, but OrderV4 uses the RxJava Nullable, which is a different annotation. That one is outside this change, so it stays as is. The Javadoc notes also stay as they are: isOpen is a primitive that createWithItems always sets to false, and the class never changes after construction.

There are a few edge cases to keep in mind. The serializer is probably configured to include only fields carrying the expose marker. If so, any field that loses a_2 would vanish from requests, so every field needs both annotations, and I will count them against the previous pairs. I still need to check that the serializer configuration recognises the b8 types the way it recognised Gson's. Nullable boxed fields such as splitCovers and prepTimePadding must still deserialize to null when absent rather than to defaults. createdAt is a Date, so its format handling depends on the serializer setup and should be unaffected by the annotation swap. Callers that construct or read OrderV4 use getters and the constructor, so they need no change.

A test should round-trip an OrderV4 through the configured serializer. It should assert the exact JSON keys, especially the renamed ones: "items", "total", "availableAdjustments", "timeSlot", "splitNumber", "splitTotal" and "prepTimeMins". It should confirm that isOpen serializes as a boolean and that absent optional fields come back null. Parsing a captured order payload should also populate totals, orderItems and orderTimeSlot just as before.